In EventEditManager, the code that handles the action variable insertion dialog checks whether the user confirmed it by comparing the dialog's return value to a bare 0, with a comment explaining what 0 means. It also assigns a throwaway initial value first. Clean this up so the confirmation check is self-explanatory and less fragile, with no change in behaviour.

Right now the handler declares `result` as 1 and then immediately overwrites it with `dialog.open()`, so that first value does nothing. The check `result == 0` only makes sense because of the comment saying 0 means confirmed. This works because JFace dialogs return `IDialogConstants.OK_ID` on confirmation, and that value is 0. The magic number hides that link, though, and the code would break quietly if the dialog ever reported a different button id.

I'll initialize `result` directly from `dialog.open()` and compare it against `IDialogConstants.OK_ID`. That needs a new import next to `MessageDialog`, and then the comment can go. Behaviour should stay the same. Confirming still calls `action.insert` with the detector looked up by `actionDef.getDetectorId()`, and cancelling or closing still skips the insert. A test should pin down both paths: OK inserts the action, and cancel leaves the text untouched. The same cleanup of a redundant variable applies in `HtmlEventModelBuilder.createEventEditorInfo`.